On the birthday "about" screen, recycled rows carry stale formatting. A row that once showed bold or styled text keeps that style when it is reused for another row. Spacer rows also do not reliably show at their intended height, so the separator lines and gaps look wrong. Every row should look the same whether it is fresh or recycled.

In onBindViewHolder of Bday13AboutAdapter, every view is reset before binding: text, minHeight, background, compound drawables and click listener. The typeface is never reset, though. A TextItem sets its own style, but GiftsItem, GiftItem and SpaceItem rows do not, so a recycled view keeps whatever bold or italic style it last had. Resetting the typeface to Typeface.NORMAL alongside the other resets fixes this and leaves TextItem free to apply row.style afterwards.

For SpaceItem, minHeight alone probably does not control the final height, since the view's layout params may wrap content or be set elsewhere. I will assign RecyclerView.LayoutParams with MATCH_PARENT width and the computed pixel height, so the gap and the separator line come out exactly as tall as intended. One catch is that those params stay on the view once it is recycled. I need to check whether other row types then inherit the fixed height, and probably restore wrap-content params for non-space rows. A test should bind a styled TextItem, then a GiftItem, into the same holder and check that the typeface is normal. It should also check the spacer's height.